The confirm-payment list shows the wrong total for the checked items. The cents are dropped, so 12.50 plus 3.25 comes out as 15. The total should keep its cents, still show whole amounts without decimals (1000 stays "1000"), and be empty when nothing is checked.

Right now getItemAllMoney sums getTatolPrice() into an int with +=. The compound assignment narrows each addition silently, so getTatolPrice probably returns a double, and every step truncates the fraction. Summing into a double instead would fix the truncation but bring floating-point noise such as 0.30000000000000004, and String.valueOf would give "1000.0" for whole amounts. So I'll accumulate BigDecimal.valueOf of each price, which goes through the double's shortest decimal form. I'll return stripTrailingZeros().toPlainString(). toPlainString matters because stripping zeros alone turns 1000 into 1E+3.

For the null case I'll use signum() == 0 rather than equals, since equals is scale-sensitive. Null still comes back when nothing is checked, and also when the checked amounts happen to sum to zero. I still need to check the callers to see how they parse or display this string now that it can carry decimals. A test should pin down that 0.5 plus 0.25 gives "0.75", a whole total gives "1000", and no checked items gives null.